The static fields on App that hold the ad configuration have names that have nothing to do with what they store. Unity placement IDs live in apiKey and appId, Google ad unit IDs in messagingSenderId, storageBucket and databaseUrl, the Unity game ID in projectId, and the test-mode and show-interstitial flags in adsInitialized and adReady. This makes the ad code easy to misread and easy to wire the wrong ID into. The fields should be renamed to describe their contents, with no change in behaviour, and every reader and test should be updated to match.

At present AdManager plays the Unity interstitial from App.apiKey and the rewarded video from App.appId, loads Google interstitials with App.storageBucket and native ads with App.messagingSenderId, and reloads Unity placements with apiKey and appId again. The config listeners fill these fields from Firebase children whose keys say what each value really is: UInterAdId, URewardedAdId, GNativeSmallAdId, GInterAdId, GAppOpenAdId, UAppId, TestMode and showInterAd. The trouble is only in the naming. Fields such as databaseUrl and projectId collide with Firebase concepts, and App.onCreate already has a local that holds a real database URL, which makes this worse.

I rename each field after the Firebase key it mirrors: unityInterAdId, unityRewardedAdId, googleInterAdId, googleNativeAdId, googleAppOpenAdId, unityAppId, testMode and showInterAd. Keeping the fields as plain statics, instead of moving them into a config object, keeps the change mechanical and lowers the risk of changing load order. That order matters, because the listeners' comments require the assignments to come before UnityAds.initialize and InterstitialAd.load. In App.onCreate I also rename the local str to databaseUrl now that the name is free. In AdManager I update the Javadoc that mentions placement App.apiKey and App.appId along with the code.

Every reader has to move together: AdManager, both config listeners, App and LaunchTest. The app-open manager probably reads googleAppOpenAdId and still needs a look, as does any other caller. The existing launch test should keep pinning the same values under the new names: local-interstitial and local-rewarded for the Unity placements, local-google-interstitial as the interstitial's ad unit ID, and both Unity placements reporting ready. That confirms the config listeners did not swap any two IDs.